In MqttManager, publish can report failure even when a message goes out. If the client is disconnected, it reconnects and publishes through a nested call. The result of that nested call is thrown away, so callers see false after a successful reconnect-and-publish. They may then retry needlessly or show an error. publish should return whether the message was actually handed to the client.

Right now publish starts with rc set to false. When it finds itself disconnected, it logs the retry count, calls doConnect, and, if that succeeded or retry is still below 3, calls publish again. The value of that call is never used. So the outer call returns its own rc, which stays false on this path, even when the inner call delivered the message. The doc comment even says the inner result is ignored.

The smallest fix is to assign the recursive call's result to rc. Then the outermost caller gets the answer from the call that actually tried to send. I'm not turning the recursion into a loop, because the retry counting and the condition on connectStatus and retry already give three connect attempts when every connect fails. I want to leave that behavior alone.

The null-client early return of false doesn't change. I'll update the comment to say the inner result is now returned.

A test should cover three cases:
- a disconnected client that reconnects, then publishes: the call returns true;
- every connect failing: exactly three connect attempts, then false;
- a null client: false immediately.